The interstitial platform-fault test defines its own anonymous AdStatusListener that writes callbacks as "ready …", "failed …" and "shown …" strings. This duplicates the event recorder that the native platform-fault test keeps as a private inner class. The two copies can drift apart: the interstitial one already ignores clicks and closes. Both tests should record adapter callbacks through a single shared recorder with identical wording.

Right now the interstitial test builds an anonymous AdStatusListener inline. It appends "ready", "failed" and "shown" entries tagged with the block id to a synchronized list, and its onAdClick and onAdClose bodies are empty. NativePlatformFaultsTest has a private inner class, Events, that does the same thing but also records "clicked" and "closed". I want one recorder in the testing package that takes the list in its constructor, so any adapter test can use it. That is better than copying the inner class again, and better than leaving each test with its own variant. The native test's toutiao case subclasses the recorder and calls super, so the shared class must stay non-final and overridable.

For the interstitial test, the only change in behaviour is that click and close callbacks now land in the list too. Its assertions probably only look for ready, failed or shown entries, but I should check that none of them depends on the exact contents or size of the list. The ValretixAdsError import drops out of this file because this file no longer references that type. In the native test, both hosts switch to the new class, which is built with the test's events list.